The receiver registration for download events mixes a framework constant with hand-typed action strings for the notification-click and view-downloads events. A typo there would fail silently, so every action should come from the platform's own definitions, with the registered actions unchanged.

Today `register` builds its `IntentFilter` from `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, then adds "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED" and "android.intent.action.VIEW_DOWNLOADS" as raw literals before registering a `DownloadReceiver` for the given `DownloadInfo`. The literals work only as long as they exactly match what the system broadcasts. If one were mistyped, the filter would never match and nothing would report it. Using one constant and two literals in the same filter is also inconsistent.

I'll swap the literals for `DownloadManager.ACTION_NOTIFICATION_CLICKED` and `DownloadManager.ACTION_VIEW_DOWNLOADS`. As far as I know these constants hold the same strings, so the filter should match exactly as it does now. The receiver, the completion action and the registration call stay the same. It's still worth checking that `DownloadReceiver` doesn't compare actions against its own literals elsewhere, since those should probably use the constants too. A test should confirm that the registered filter still holds exactly three actions, each equal to its `DownloadManager` constant.